The Bluetooth remote test never checks what the home screen offers when no remote is linked. With the client settings the home screen fetches, the buy-the-remote entry should be visible. Pin that down so a regression in what the user is offered gets caught.

Right now the test in BluetoothRemoteTest sets up an unrelated device named "Headphones" and creates BluetoothService. It then opens BluetoothActivity. Nothing checks the home-screen side, where an unlinked user should be offered the remote for sale. Whether that offer shows probably depends on the global client settings, so I need them in place first. I store the response of NetWrapper.getGlobalSettingNew() through PersistenceProfile.getInstance().setGlobalSettingResp, as the home screen would after fetching it.

Then I build KataiHomeActivity with setup() and assert that tvBuy is View.VISIBLE. I put this before BluetoothActivity is built, at the point where only the stranger device exists and no remote is linked. That keeps it in the none-linked state the comment describes. The new imports are PersistenceProfile and NetWrapper. I still need to check that the settings call works against the test host's routes.